Banner decoding in BannerEntity no longer builds against the SDK utilities. It expects a `Hasher` from `km` and a `hasher` field on `SdkUtilsKt`, while other files import `Hasher` from other packages. Decoding stored banners should compile and behave as before, using the same `Hasher` type as the rest of the sync code.

When BannerEntity decodes its JSON into an ApiBanner, it reads `SdkUtilsKt.hasher` into a local `km.Hasher`, then checks the uid and throws "ApiBanner Missing: uid" when it is null. Across the SDK, `Hasher` comes from several packages (`km`, `text`), and the regex-typed field it reads is `heightRegex`, not `hasher`. VibeSync, ChatSessionManager and EntitySyncer are being moved to a single `hashing.Hasher` interface, which `km.Regex` now implements. This file has to follow, or it probably stops linking. I keep the local and its read and only point them at `heightRegex` through the shared type. Removing the read would be a larger, unrelated edit.

The uid check and what happens after it must stay exactly as they are. A test should decode a banner JSON that has no uid and expect a MochaSdkException with "ApiBanner Missing: uid". It should also decode a complete banner and check that it still produces a Banner.